This adapter picks rows by bare numbers: 2, 3, 4, 6, 8 and 999 appear in the view-holder switch, in the list of extra rows above the timeline, in the AD, tips and multi-bar show/hide logic, in the footer check and in the stable-id logic. A reader cannot tell which number means which row without looking elsewhere, and a value could drift from the model that defines it. The adapter should use the named row types the timeline model already has, so the code reads clearly and stays in step with that model. No row should change in order, appearance or behaviour.

Right now the adapter hard-codes its row types as integers. onCreateViewHolder switches on 4 for the AD holder, 8 for the AI/multi-bar holder, 6 for tips, 3 for album, 2 for diary and 999 for the footer. The same numbers come back in the noTimelineDataType list. When multiBarData is already known at reload, 8 is added. The AD toggle looks for or appends 4. The tips toggle looks for 6 and puts it just before the last row when a 4 is present. The multi-bar logic inserts 8 at index 1, or at index 2 when an upload bar (5) is there. getItemViewType returns 999 for the last position. The stable-id code treats types 2 and 3 as event-backed rows.

The problem is that these numbers carry meaning that only lives in another class. The timeline model, MemberTimelineBaseModel, defines the types its items report: TYPE_AD, TYPE_MULTI_BAR, TYPE_TIPS, TYPE_ALBUM, TYPE_DIARY and TYPE_FOOTER. getItemViewType probably passes those values straight through for data rows. So the adapter's literals must equal the model's values. Nothing enforces that today, and a wrong digit in one branch would quietly give the wrong holder or break the AD/tips ordering.

I could declare private constants in the adapter. That would name things, but it would still copy the values by hand, and it would keep two sources of truth. I'd rather refer to the model's constants directly. Then the switch, the list edits and the id logic all share one definition with the model items. The case labels need compile-time constants, so these have to be static final ints. Since the switch compiles with them, they probably are. I'll confirm each one has the same value as the literal it takes over from: 4, 8, 6, 3, 2 and 999. If any value differs, this stops being a pure rename and changes which holder gets built.

Two numbers I'm leaving as they are. The upload-bar check still compares against 5, and the empty view still uses 699. I need to look at whether the model or a holder defines a matching name before touching them, and I won't guess at one. MiceTimelineMemberHeaderVH.HEADER_TYPE is already named and stays.

The edge cases are all about placement, and that logic stays the same. The "i + 1" offset in notifyItemChanged accounts for the header at position 0. The tips insert at size()-1 when an AD is present assumes the AD is always the last extra row, which does not always hold because the multi-bar insert at Math.min(1 or 2, size) can land after the AD in a short list. The multi-bar insert uses Math.min(2 or 1, size) so it won't overrun a short list. The iterator removal and notifyDataSetChanged paths don't change. The stable-id branch keeps its order of checks: UUID ids are hashed, others are parsed, and a null id gives 0.

A test should pin down the type-to-holder mapping. For each named type, onCreateViewHolder should return the expected holder class, and the last position should report the footer type. It should also check the ordering of the extra rows. Turning on the multi-bar, then the AD, then tips should give the multi-bar at index 1 (or 2 after an upload bar), tips just before the AD, and the AD last. Calling any toggle twice should refresh the row instead of adding a second copy. Diary and album rows should still get ids from their events.